The error-handling function reference in the view model package is written against opaque short names (h_2, l_2, k_2, n_2, method c, field v) rather than the real Kotlin runtime types. This makes it unreadable and out of step with BaseViewModel, which is moving to the named Kotlin and coroutine APIs. It should use the standard function-reference, Function1, null-check and Unit types so the package reads and links consistently.

Today ErrorHandlerFunction extends h_2 and implements l_2. It passes arity 1, the BaseViewModel receiver, the name "handleError" and its JVM signature to the superclass. In c(Object) it casts the argument to Throwable, checks it with k_2.f under the name "p0", calls handleError on the receiver stored in v, and returns n_2.a. BaseViewModel's launchRequest$default builds this object when mask bit 4 is set. Since that class is switching its onError parameter type to Function1, this function has to implement Function1 and override invoke. If it kept l_2 and c, it would no longer type-check as the callback, or the callers would invoke the wrong method.

So I map each name straight to its Kotlin runtime counterpart. FunctionReferenceImpl with the extra flags argument of 0 becomes the superclass. The receiver is read through the receiver field, the check goes through Intrinsics.checkNotNullParameter with the same "p0" label, and the method returns Unit.INSTANCE. The behaviour stays the same. A test should pin down that invoking it with a Throwable calls handleError on the bound view model and returns Unit. It should also check that a null argument is rejected before that call.